Across the request screens, local variables have misleading names. The SendServerRequests instance is called `serialize`, and the action code is held in `balanceRequest` even on screens that have nothing to do with balances. Readers are misled about what each value is. Rename them to say what they hold, and keep behaviour exactly the same.

In PendingApplications, the PIN check creates a SendServerRequests object named `serialize` and uses it only to call getSacco and getEncryptedPin. It then assembles "codic <sacco>*16001#<encrypted pin>#<phone>". The object does no serialization, so the name makes a reader look for logic that isn't there. The same pattern is copied into RetrieveSO, PersonalDetails, PlaceStandingOrder, PlaceStandingOrderOther, StopStandingOrder and PaySpecificBill. A similar problem shows up in MyNextOfKin, PayForGoods, PayOtherMpesa and PayAnotherMpa, where the action code sits in `balanceRequest`.

I'm doing a pure local rename, `serverRequests` in the first group and `requestCode` in the second. I'm not extracting a shared request builder, because that would risk altering field order, and the receiver parses by position. Every use in each method has to be renamed together. Other screens probably have the same names and still need a look. A test should pin down that the composed request string is unchanged for each action code.